The "Lock ID" state of an element is stored under the name "visible" (isVisible/setVisible), which says nothing about what it actually means. Every reader of the dialog, the table model, the XML section IO, the comparator and the category editor has to know this mapping. The flag should be named for what it is, a locked board ID, and nothing should behave any differently.

Right now the element dialog sets up the "Lock ID" checkbox from element.isVisible() and disables boardIdField when that returns true. When the dialog is applied, it writes the checkbox state back with setVisible. A comment has to tell the reader that the lock state "is kept in the element's visible flag", and the same idea comes back elsewhere in confusing forms. CategoryEditor calls unlocked elements "hidden", and ElementPinnedComparator says isVisible "serves as the pinned flag". The name is the real problem. The behaviour is fine. So I'm renaming the field and its accessors in Element2 to boardIdLocked, isBoardIdLocked and setBoardIdLocked, and updating every caller in the same change. I'm not keeping the old isVisible as a deprecated alias. An alias would leave two names for one flag, and that ambiguity is exactly what I want gone.

The persisted form has to stay the same. ElementSectionIO still writes and reads the XML attribute "LockBoardID", and its comment about getter/setter pairing now refers to the new names. Callers that need updating are the dialog's setup and apply code, the ElementTableModel fill, lock lookup, set-lock and renumbering loops, the comparator, CategoryEditor's auto-assign branches, and EPacy's copy, which should still clear the lock. Other files probably use isVisible too, so I'll search the whole project. A test should round-trip an element through ElementSectionIO and check that LockBoardID is preserved. It should also check that the dialog disables the ID field exactly when the element is locked.